In the geofence lists, a row can show the wrong unit icon after scrolling. A row whose item has only a built-in drawable icon sometimes ends up with a remote image left over from a previously bound item. Each row should always show its own item's icon.

When the item has an image, the view holder calls setIcon on unitIconImageView. That probably goes through Glide, since other code here already relies on Glide for these views. Otherwise it sets the resource drawable directly with setImageDrawable. The problem is recycling. If the row earlier started an image load for another item and that load is still pending, it can finish after the local drawable is set and overwrite it. Glide also keeps its request tied to the view. Setting a drawable by hand does not cancel that request.

The fix is to clear Glide on unitIconImageView before setting the resource drawable in the else branch. Clearing only in a recycle callback would miss rebinding without recycling, so I clear at bind time. The same pattern exists in GeoFenceListFragment and GeofenceAdapter, and I fix them the same way. A test should pin down this sequence: bind an item with an image, then rebind the same holder to an icon-only item before the load completes, and check that the resource drawable stays.